PlayerStateListener, which pops the current screen when its callback reports true, is tied to an ErrorAction and pops through that action's screen. The listener needs to serve the recording options presenter instead, so the screen that owns the recording options view is the one dismissed once playback reports true.

PlayerStateListener holds an ErrorAction, and in onActionComplete it reads that action's screen field. When the playing flag is true, it casts the field to MainUiController and calls doPop(true). When the flag is false, it does nothing, so the listener can fire repeatedly while idle without side effects. The listener now has to work for RecordingOptionsPresenter. That presenter probably keeps its owning controller in a field named rowSource, not screen. So I'm changing the field type, the constructor parameter and the local variable to RecordingOptionsPresenter, and the cast now reads rowSource. The false-flag path and the doPop(true) call stay as they are.

The cast only works if rowSource really holds a MainUiController at runtime. I still need to check how the presenter fills that field. Every place that constructs PlayerStateListener with an ErrorAction has to pass the presenter instead. A test should confirm that a true flag calls doPop(true) once on the presenter's controller and that a false flag leaves it untouched.